The guessed-goods list reads bid-record data through Account fields whose names don't match what they hold. The avatar URL lives in signature, the province in phone, and the guessed prices in gender. This makes the adapter confusing and easy to break. The fields should carry names that match their content, so the list code reads plainly, with no change in what users see.

UserParser puts each JSON key of a bid row into an unrelated Account field. The rest of the code then has to decode that mapping. In GuessedGoodsAdapter, signature holds the pic URL and nickname holds tm. The name shown comes from name, and province plus city come from phone plus email. bid_num sits in birthday and prices in gender. The adapter comment even has to explain that "gender (prices)" must be non-null. I'll rename the Account fields after their JSON keys, with time for tm and bidNum for bid_num, and update the parser, the adapter and RecordMerger's distinct-price count together.

Behaviour must not change. pic is still normalised to "", so the avatar URL is never null. prices is still split on commas, with trailing empty parts dropped. A test should parse a sample row and check that each adapter view gets the same text as before. It should also check that RecordMerger still counts "a,b" and "b,c" as 3.